The playback repository only carries a bare playback state, which cannot say what happened, to which content, at what position or for how long. Collectors need these full playback events, delivered in order, with the emitter waiting until active collectors take each one.

Today the repository implementation holds a `MutableSharedFlow` of `PlaybackState` with no replay and no extra buffer. Its `emit` forwards to the flow's `emit` and returns whatever that returns, so the caller suspends until every active collector has taken the value. The interface now declares `suspend fun emit(playbackEvent: PlaybackEvent)`, and the new event model carries a type (started, playing, paused, progress, ad start and complete, exit, ended) plus optional content id, position and duration. The implementation has to match that signature, so the flow's element type and `emit`'s parameter both become the event type.

While I'm here, I'm replacing the opaque defaults-style constructor call with an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That keeps the no-replay, no-buffer, suspend-on-overflow behaviour and makes it readable. One edge case: with no collectors and no replay, an emitted event is simply lost. Callers that still build the old state probably need to move to the event type too, and that still needs a look. A test should check three things: an active collector receives the exact event, `emit` suspends until it is collected, and a late subscriber gets nothing from earlier emissions.